The reflective accessors in ConceptSetImpl (eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove) switch on raw integer feature IDs such as 10 and 11. The same holds for the other implementation classes in the concepts model. These numbers carry no meaning when read. They also break silently if a feature is added, removed or reordered in a supertype, because every subclass's IDs shift. The switches should dispatch on the named feature-ID constants from the package interface. Reflective behaviour must stay exactly as it is, so the code becomes readable and survives model changes.

ConceptSetImpl currently dispatches its reflective methods on bare literals. Case 10 handles includedIn in eGet, eSet, eUnset and eIsSet. Case 11 handles element in all four of those, and also in eInverseAdd and eInverseRemove, where it calls basicAdd or basicRemove on the InternalEList. Anything the switch does not match falls through to the super call. ConceptImpl does the same with 6 through 9 for general, isAbstract, identifier and isDynamic. GeneralizableElementImpl does it with 0 and 1. So ConceptSet's numbering depends on exactly how many features its ancestors declare, and nothing in the code states that.

The fix is to replace each literal with the matching constant from ConceptsPackage: CONCEPT_SET__INCLUDED_IN for 10 and CONCEPT_SET__ELEMENT for 11. The constants are compile-time ints, so they remain legal case labels and the compiled behaviour is unchanged as long as their values equal the old literals. I need to confirm in ConceptsPackage that CONCEPT_SET__INCLUDED_IN is 10 and CONCEPT_SET__ELEMENT is 11. If either has drifted, the literals were already wrong, and this change would quietly alter behaviour. That is worth knowing before I treat this as a pure refactor. I am not switching to feature objects or to eClass().getFeatureID lookups. Those would change runtime cost and the generated-code style, while named int constants match what the rest of the package uses.

Each method needs care on its own terms. The inverse methods only handle element, so includedIn stays non-inverse there and falls through to super. I also must not rewrite the super calls: features 0 to 9 still belong to ConceptImpl and its ancestors. The same substitution goes into ConceptImpl and GeneralizableElementImpl, and probably into the remaining Impl classes in the package, so that no raw IDs are left. A search for "case [0-9]" across the impl package will show whatever remains.

For tests, I want to pin the constant values to the structural feature positions reported by the EClass. Asserting that ConceptsPackage.eINSTANCE.getConceptSet() gives the features at those IDs as includedIn and element catches any future drift. A reflective round trip also helps: eSet, then eGet, eIsSet and eUnset on both features of a ConceptSet. For element, adding the set on the opposite end should populate element through eInverseAdd.